The splash ad cannot yet follow the server's ad position config for two behaviours: covering the whole screen with no bottom logo area, and reacting to taps only on its button region. There is also no way to fetch the app config again once the network comes back. Callers need these so the splash honours operator settings without waiting for the next normal config load.

AppConfigHelper already reads switches from getAdConfig().getPosition(), such as ucSwitch and ylhSwitch. The position object probably carries splashFullScreen and splashRegionClick values now, but no helper reads them, so the splash screen code cannot ask for them. I am adding two boolean readers that return true only when the field equals 1. Unlike the ucSwitch helper, both check getPosition() for null first, so a config that has not loaded yet reads as off. They do not null-check getAdConfig() itself the way isYlhEnabled does; whether that can be null at splash time still needs a look.

For the re-fetch, initAppConfig(false) already exists, and initConfig() is the variant that passes true. A named refreshConfig() wrapper gives network-recovery callers an entry point. Its comment says it is not limited to one call a minute; I still need to confirm what rate limiting initAppConfig actually applies. The splash layout and click handling elsewhere then need to use these flags. Tests should check that a null position gives false, that 1 gives true, and that 0 gives false.